The accessibility delegate that stops its view from being announced as scrollable is unreadable. Its base class, callback, field and node-info method have opaque one-letter names. Give them descriptive names so readers can see what the callback does, and keep its behaviour the same.

Right now the class extends h2 and overrides d(View, z2). It forwards to this.a.onInitializeAccessibilityNodeInfo with info.a, then calls info.s(false). Only the comment hints that s means setScrollable. I'm renaming the base to AccessibilityDelegateBase and the override to onInitializeAccessibilityNodeInfo. The wrapper type becomes NodeInfoWrapper, the base's field becomes defaultDelegate, and the wrapper's field and method become info and setScrollable. This fits the descriptive names other classes in this package have.

The ordering stays as it is. The default fill runs first and the scrollable flag is cleared afterwards, so false is what the node ends up with. Renaming an override is only safe if the base class, the wrapper and every caller that dispatches through d are renamed together. Otherwise the method stops overriding anything and its @Override annotation makes the build fail. So I still need to check all users of h2 and z2. A test should confirm that the node info reports not scrollable after initialization.